When the disk is full, saving a card image still reports success, even though nothing usable was written. The save should report failure whenever the image bytes cannot be written, so callers do not treat a missing or empty file as a finished render.

Right now the save method in ImageUtil scales the source when needed, opens a FileOutputStream on the destination, and calls bk.compress(format, 100, out). It ignores that call's boolean result, flushes and closes the stream, and recycles both bitmaps. Only an exception reaches the catch path. The trouble is that compress does not throw when the write fails, as on a full disk. It just returns false, so the method carries on as though the write worked. I want to keep that result and return false when it is false, but only after flush and close, so the stream is still released. On that path I also skip recycling, which matches the existing exception path. The comment should then say "on a failure" rather than "on an exception".

The test writes to /dev/full, where every write fails, and expects saveToFile to return false. To check that ordinary saves still work, it writes to a cache file and expects true and a decodable image 20 pixels wide. Whether each caller reacts properly to a false result is a separate matter that still needs a look.